While the permission overlay is visible at app start, the settings screen underneath can still be scrolled, even though its controls are disabled. Scrolling should stay locked while the overlay is shown and work normally once the overlay is gone, so the locked state is clear to the user.

At startup, before the overlay permission is granted, AppStartTest checks that seekbar_size and switch_display_bg are disabled and that overlayLayout is VISIBLE. Nothing checks the scroll container, customScrollView, so the page can probably still move under the overlay. Once permission is granted, OverlayTest shows the overlay hidden (GONE) and the size seekbar enabled. That is the point where scrolling should return.

Disabling the scroll view would probably also affect its children. Instead I want customScrollView to refuse touch events while locked: onTouchEvent returns false in the start state and true after the overlay is dismissed. So the scroll view needs a way to toggle scrolling, and the activity has to set it alongside the existing enable and visibility changes. That part of the code still needs a look. Each test should dispatch a synthetic ACTION_DOWN, made with MotionEvent.obtain, to customScrollView. AppStartTest asserts false and OverlayTest asserts true, which pins both sides of the toggle.